The image gallery presenter no longer fits the reworked presenter and view contracts that the rest of the app is moving to. Its start-up hook has to match the base presenter's lifecycle method, and its zoom-from-thumbnail entry animation relies on an unclearly named helper class. The gallery should build against the shared base classes again and open with the same animation as before.

When the gallery starts, GalleryPresenter reads "external_other" from the host activity's intent and builds its item list. It then positions the opening view over the tapped thumbnail. The centre comes from thumbnailBounds, the scale is thumbnailBounds[2] divided by width, and view.animate() slides the translation back to 0. The scale and translation are set through a helper called ai, with methods d, e, a and b. That name is unclear and says nothing about which property each call sets. I read the four calls as scaleX, scaleY, translationX and translationY, because of the arguments they take.

I'll swap them for ViewCompat.setScaleX, setScaleY, setTranslationX and setTranslationY, keeping the same arguments and the (View) casts. That makes the intent readable without changing what happens on screen. I also need to rename the start override and its super call to start3, so it overrides the base presenter's lifecycle method. I still have to confirm that BasePresenter declares start3, and that callers invoke it. Otherwise the gallery would never load its items.

Separately, the gallery factory now hands out GalleryContract.GalleryView, so the contract needs a look to make sure it is consistent. A test should check that the view first appears at the thumbnail's scale and offset, then settles at zero translation.